Client panels tell the server what to do with a sent object by setting a bare integer flag: 1 to fetch, 3 to create, and so on. Nobody reading AbsencePanel or the other panels can tell what these numbers mean, and a wrong digit goes unnoticed. The request flags should be named so the intent is readable at every call site, with the values the server sees left unchanged.

Right now AbsencePanel's load sends a student request, then a Teacher and a Lesson with setFlag(1). When saving an absence, it sends the Absence with setFlag(3) and then asks for all absences of the selected student with setFlag(1) plus an SQL statement. The same bare numbers are spread across other panels: AddFachPanel, AddNewKandidatEvents, PostItPanel, CreateExam (which also uses 4 for update and 6 for cascading delete), and KitaPanelManager, which even compares received flags against 1. The numbers themselves aren't wrong. The problem is they have no names, and a comment like "Flag 1 answers loadAllBuchungen" shows readers need to decode them. I'll use the named constants on the XSOS class: GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_CASCADE_FLAG. I won't define per-panel constants or an enum, because the server side interprets these values, so they belong in one shared place.

In this file I only need to import XSOS and swap the three 1s for GET_FLAG and the single 3 for NEW_FLAG. I still need to check that XSOS defines these constants as 1 and 3. If it does, nothing changes on the wire. The other panels and KitaPanelManager's comparisons get the same substitution. A test should confirm that the objects AbsencePanel sends still carry flags 1 and 3, so the server's handling stays as it is.